The item menu base class and its subclasses (shop panel, bag/refine menu, task list view) use names that do not match what the code does. The method called for key presses is named as if it reacted to a screen resize. The layout helper named for a width returns a vertical distance. The "requirement" lookup actually returns an item's socket count. The three refine bonus tables have only letter suffixes. The static "selected index" really records which menu page is open. Please rename these so they describe their real behaviour, with no change in how the game plays.

The base class runs equipment bonuses, socket lookups, recipe lookups and page closing, but its names point elsewhere. `onSizeChanged(int keyCode, int section)` takes a key code, and `TaskListView` overrides it with a switch on values like -6 and -5, so it is a key handler. `getSpanWidth` reads index 1, the Y coordinate, from two `layoutPosition` results and subtracts them, so it returns a height. `getRequirement(id, refineLevel)` reads column 14 of `itemTable` into a local already called `sockets`, and all three call sites store the result as a socket count. `buildSubItems(recipe, amount)` reads `recipeTable`, and the shop stores its result as `requiredMaterials`. Every one of these names misleads the next reader.

The bonus tables need more care. In the equip path, `bonusA[item[8] - 1]` or `bonusB[...]` is added to `attributes[21]`, depending on whether column 15 of the item entry is `<= 4`. `bonusC` goes to `attributes[12]` in the branch that is not a weapon. The unequip path subtracts the same values. Attribute 21 is probably attack and 12 defense, and column 15 is probably a grade. So I'll call them `weaponAttackBonus`, `highGradeWeaponAttackBonus` and `armorDefenseBonus`, matching the refine-rate and attack-step tables I'm renaming in `ItemMenu2`. The static `selectedIndex` starts at -1, is reset to -1 in `clearSelection`, and is passed as the layout group in `ShopPanel`, so it is really the open page. That makes `openPage` and `closePage` the honest names. `flags` and `buffer` become `optionFlags` and `options`, since they sit beside the ten-entry `menuLabels` and `flags` is allocated with exactly ten slots.

I could add comments on the old names instead. But the wrong names are what callers see at every use site, so comments on the declarations would not help someone reading `ShopPanel`. I'm also keeping the behaviour exactly as it is. Index arithmetic, the `<= 4` test and the attribute slots all stay. This is meant to be a pure rename, so any behaviour question can be handled on its own.

The risky case is overriding. The code uses no override annotation, so if `TaskListView` (or any other subclass) still declares `onSizeChanged` after the base is renamed, it compiles but is never called, and key input silently stops working. I have to rename every override together with the base method, and check each caller that dispatches to it. The same goes for `getSpanWidth` and `getRequirement`, which `TaskListView` and `ShopPanel` call. The static field is referenced as `ItemMenu.selectedIndex` from outside, so a miss there at least fails to compile. `buffer` is declared here but not used in these hunks, so its users in other subclasses still need a look.

Other files move at the same time. `ItemMenu2` gets clearer names for its own deltas and tables. The `MenuScreen.resumed` flag, which gates cursor drawing, is being renamed to `focused`. I'll keep my edits consistent with those so everything compiles as one unit. `clearFlags` keeps its name but must loop over `optionFlags.length`.

Testing should confirm nothing changed in behaviour:
- Equipping and then unequipping a refined weapon of each grade, and a refined armor piece, returns attributes 21 and 12 to their starting values.
- Socket counts shown in the shop match the item data.
- Recipe materials in the shop are the same as before.
- Key presses still reach `TaskListView` and close pages correctly.
- The task list's visible-row count, which is derived from the span height divided by the line height, is the same as before.